FetchFriendLocation's response handling for the "friends" list creates a PaymentHistory object on every loop iteration and never uses it. Only for that, the class also imports a payments model. Remove this dead code so the friends parsing is easier to read and behaves exactly as before.

While walking the "friends" JSONArray, the loop body builds a new PaymentHistory, then only adds item.getString("receiver") to number and checks is_accepted. The history variable is never read, so each iteration allocates an object for nothing. The import of com.bm.yucasa.models.PaymentHistory exists only to support that line. I'm removing both the allocation and the import rather than putting the object to use, because nothing in this loop is about payments. Elsewhere in the same cleanup I'm inlining redundant locals and dropping unused buffers too.

The PaymentHistory constructor probably has no side effects, but I should check that before deleting the call, since dropping it would otherwise change behaviour. I also need to make sure no other line in this class uses PaymentHistory, or removing the import will break the build. A test should confirm that number and the accepted/pending handling still come out the same for a sample friends response.